The effect-handler delegates no longer fit the MVI API. ScreenModel now takes four type parameters and ScreenEffectHandler expects type arguments, so ClearSelectedStationActionDelegate and its sibling delegates fail to compile. They should build against the generic API again and behave as before.

ClearSelectedStationActionDelegate implements ScreenEffectHandler with no type arguments, and its handle takes a bare ScreenModel. It then casts the screen to RailwaySearchContract and the action to DashboardAction.ClearSelectedStation. Two delegates already pass ScreenModel and Action as type arguments, but they still use ScreenModel unparameterized. Now that ScreenModel has four type parameters, neither form compiles. I'll declare the handler as ScreenEffectHandler<ScreenModel<*, *, *, *>, Action> and give handle's screen parameter the same star-projected type.

I could parameterize each delegate with its concrete contract, such as RailwaySearchContract, and drop the cast. That would probably change how delegates are registered with whatever dispatches to them, and that code still needs a look. Star projection keeps the change mechanical. The casts stay, so a different screen or action still throws ClassCastException, as the doc comment says. The same edit is needed in every delegate, including the ones that already pass type arguments and the one that overrides invoke rather than handle. A test should confirm the project compiles and that ClearSelectedStation still updates the RailwaySearchContract state as before.